The render view never gets sized to the video, so aspect-ratio modes such as FIT, FILL and ASPECT_FILL have no real dimensions to work from. The view should follow the size ExoPlayer reports, including non-square pixels, so the picture is not distorted.

InternalPlayer adds a Media3 listener to media3Player.exoPlayer, but that listener only handles onRenderedFirstFrame, where it calls surfaceController.removeShutter(). Nothing passes the decoded video dimensions to PlayerSurfaceController.setSize. So the aspect-ratio layout probably has no source size in normal playback. The existing test hides this because it calls setSize(1600, 900) directly. The fix is to override onVideoSizeChanged on the same listener, which keeps all ExoPlayer wiring in one place, and forward the size. Anamorphic content needs care: VideoSize gives the stored width and a pixelWidthHeightRatio, so the display width is width times that ratio, truncated to an int, while the height is passed through unchanged. It is worth checking how setSize handles the zero size Media3 may report before the first frame.

The test should not call setSize directly. It should drive the real path: get ExoPlayer's renderer event listener and report VideoSize(1200, 900, 4/3). That listener is reached by reflection on a private field named componentListener. The test then checks that FIT, FILL and ASPECT_FILL produce the same view sizes as a 1600×900 source.